Two stream helpers in Utilities close their stream only when reading or writing succeeds. If a read or write throws an IOException partway through, the stream is left open and the handle leaks. Both helpers should close the stream they were given on every exit path, whether the operation succeeds or fails.

The read helper loops over inputStream.read into a ByteArrayOutputStream using an 8192-byte buffer, then calls inputStream.close() and returns the bytes. writeStream turns the text into bytes with getBytes(), writes them in chunks of bufferSize, and then calls outputStream.close(). In both, the close call sits after the loop, so any exception thrown inside the loop skips it. I wrap each loop in try/finally and close in the finally. Try-with-resources is the obvious alternative, but the streams come in as parameters, not from local declarations. Try/finally expresses "the helper owns closing what it was handed" more plainly, and the existing signatures stay unchanged.

There is one edge case. If the loop throws and close() then also throws, the close exception replaces the original one. I accept that here. A test should pass a stream whose read or write throws and check that close() was still called. It should also confirm that the normal path still returns the full bytes or writes every chunk.